The screen for editing an existing dynamic scene is out of step with the rest of the app. It still reads the scene colors as the old light-state entry type, looks up the bridge and the fallback bridge through calls the other wizard screens no longer use, and wires its page listener and "next" handling through unclear short names instead of the standard ViewPager and adapter calls. The other scene and setup wizards have already moved on. The edit wizard needs to match them so it builds and behaves like they do: find the bridge, follow page changes and move forward correctly.

Right now the edit wizard keeps its colors as a LightStateEntry array and casts the EXTRA_DYNAMIC_COLORS extra to that type. It resolves the bridge with findBridge(mac) and falls back to getCurrentBridge(). Its page listener subclasses something called b_2.l_2 and overrides a method named c. When "next" is pressed it asks the adapter for the current page through getFragment and advances through completePage. These are the same kinds of calls the new-scene wizard, the startup wizard and the main wizard are switching away from, so this screen is the one left behind.

The fix follows what its sibling screens do. Colors become ColorValue, the type the wizard's pager adapter is probably meant to receive; that still needs a look. The bridge lookup becomes findBridgeByName with a fallback to getSelectedBridge. The listener becomes ViewPager.SimpleOnPageChangeListener with onPageSelected, so the menu is invalidated on each page change. The current page is fetched with instantiateItem and the adapter refresh uses notifyDataSetChanged. I could introduce local wrappers to keep the old names alive, but that would leave this screen unlike the others. Using the standard ViewPager and PagerAdapter methods makes the intent readable and keeps all wizards in line.

Some edge cases need care. When no MAC is passed, mac stays an empty string. The lookup runs with that and then falls back to the selected bridge, and that behaviour should stay. The colors extra is cast directly, so whatever starts this activity has to put a ColorValue array under EXTRA_DYNAMIC_COLORS. Otherwise the cast fails at runtime, and the callers still need checking. I pass null as the container to instantiateItem, the same as the new-scene wizard. The startup wizard passes the ViewPager instead, so it is worth confirming that the adapter here tolerates a null container and returns the existing fragment rather than creating a new one.

The "next" flow itself keeps its structure. A page that does not allow editing still leaves the wizard where it is. The branch that calls returnResult is unchanged. Otherwise the adapter is refreshed and the pager moves one page forward. The imports change with the new types: ColorValue replaces LightStateEntry.

A test should check several things. Opening the edit wizard with a ColorValue array and a known MAC selects that bridge. An unknown or empty MAC falls back to the selected bridge. Switching pages triggers a menu rebuild so the previous button follows the page. Pressing next on a page that does not allow editing stays put. Pressing it on an editable page advances by exactly one. The path that calls returnResult still ends the wizard with a result.